The home page test for signed-in park users hard-codes 2 items for the hot activities list and 2 for the business policies list. If the fake server's seed data for park 1 changes, the test breaks even though the screen is right. The expected counts should come from the server data for that park, the way the news count already does.

In showsTheParksHomePageAndKeepsItForTheNextStart, the news count is worked out from Park.server.table("news") by counting entries whose channelId is 1. The rv_hot and rv_business lists are instead checked against a fixed 2. That number only holds as long as the seeded activities and policies for park 1 stay as they are. Those lists probably draw on the "activities" and "policies" tables filtered by the park's channel, so I want to check that before tying the assertions to them. Changing the seed would then break the test for no real reason.

I'll put the channelId == 1 count into a small local function that takes a table name. News, activities and policies then all use the same rule, and the filter isn't copied three times. A local function keeps it inside this test, since no other test needs it. The other fixed checks stay as they are: the 5-item rv_list, the 2 circles and the notice titles. The test should still fail if the screen shows items from other parks or drops some of park 1's items.